The shared audio-page test suite assumes every page's list holds exactly two asset tracks, then the server file, then the live stream. Several tests hard-code rows 1, 2 and 3 for these, so a page with a different number of asset tracks cannot reuse the suite without failing or testing the wrong row. Also, the check that a page opened for a track (via the AutoPlayTrack extra) starts playing it exists for only one page. The suite should find the server-file and live-stream rows for each page and run the auto-play check for every page.

Today AudioPageJobs reads each page's titles, descriptions and files arrays but treats positions as fixed. shareNowPlaying taps row 2 and expects titles[2] and files[2]. Refresh and the live-stream tests use row 3. The download, cancel, start-forgets and download-and-play tests use row 2 as the server file, and cancelDownloadFromTheContextMenu uses files[3] as the live stream. The ringtone and share-a-track tests use row 1 as a plain asset. All of this rests on the class comment's "two asset tracks, a server file and the live stream, in that order". For a page with one asset track, or three, the numbers point at the wrong kind of row.

The fix I want is to let each page's data say where its rows are, not to hard-code another layout. The page resources already supply parallel arrays that setUp reads through array(...). A "types" array alongside them lets setUp find the rows with Arrays.asList(array("types")).indexOf("remote") and indexOf("live"). I keep these as fields, remote and live, next to titles and files. Overriding an index per test class would also work, but it would copy knowledge the resources already hold, and it could drift when a list changes. I still need to check that every page supplies a types array containing both "remote" and "live". A missing entry gives -1, and the tests would then fail in confusing ways rather than with a clear message.

Tests that only need some asset track move to row 0, the one row every page must have. Share-a-track expects titles[0], and the notification-sound step uses row 0 and checks index 0, as the alarm step already does. The reordering in goToCurrentTrackShowsIt is the subtle one. It used to tap row 2 and press next once to reach row 3. Now it taps row 1 and presses next for each row from 1 up to live, so it lands on the live row wherever that is. It asserts that live is not fully visible before the menu action and is the last fully visible row after. A shorter list might fit on screen entirely, so I lower the qualifier height from h470dp to h380dp. I probably need to confirm the live row is still off screen on the shortest page.

The auto-play test now sits in Audio535642Test. It tears down the running controller, builds the activity with an Intent carrying AutoPlayTrack 1, runs the device, checks the player is playing and shows titles[1], and then destroys its own controller. Nothing in it is specific to that page except the class literal. Since AudioPageJobs already holds type, I move it into the base class using type, and add the Robolectric import there. It then covers every page. In Audio535642Test I remove the method along with its now-unused Intent, Robolectric and assertTrue imports. That page's own slip test still uses row 1, and that is fine for its fixed layout.

Two edge cases need care. Row 1 must exist and be playable for both the auto-play test and the go-to-current walk. On a page with a single asset track, row 1 is the server file, so it plays from the test server, which is probably acceptable. The finally block must still destroy the controller it built, because the support only ends the page it opened itself.

Each test should pin down behaviour tied to the role of a row, not its position. Sharing the now-playing server file gives its title and file. The refresh keeps the live title. Track info and set-as-sound refusals apply to the live row. Download, cancel and delete act on the server file. An auto-opened page plays its track on every page.